There is no test covering what happens when we wait for a container to finish but it never does. A long-running service container should make the wait-for-finish call fail with an orchestrator error, not hang or silently succeed. We want a test that pins this down.

The test class already covers starting containers and freeing host ports, but nothing checks the timeout side of waitForFinish. A server like an HSQLDB container never exits on its own, so it is the natural case. I start the hsqldb/hsqldb:2.7 image on local Docker with a named jdbc port of 9001 and a fixed name, orchestration-test-running. Then I call waitForFinish(10, 3) and expect an OrchestratorException. The exact meaning of the two arguments (interval and attempts, or the reverse) still needs a look in the orchestrator code, but both are small, so the test stays short.

I use a try with fail() and catch only OrchestratorException, not a broader catch. That way any other exception still fails the test, and so does a return from the wait. I don't stop the container explicitly. I'm assuming the orchestration fixture tears it down after each test, as the other tests probably rely on. Still, I should check that the fixed name cannot clash with a leftover container from an earlier run.